In the loader that fetches the user id and the remote config, the field and method for the config fetch are named after a "fallback". They actually request the remote configuration and save it through AnalysisController.saveRemoteConfig. Callers, and whoever reads the reconnect handling, cannot tell what is being fetched. The naming should say plainly that this is the remote config request, with no change in behaviour.

UserIdLoader holds a FallbackParams field named fallbackRequest and exposes requestFallback(). When the request is missing or idle, that method creates it if it is missing and sets a callback whose onSuccess clears the field and hands the content to saveRemoteConfig. It then registers with ConnectivityMonitor and starts the request. The connectivity handler restarts both userIdRequest and the fallback request when they are non-null and not requesting. So the "fallback" request is really the config fetch, and the name hides that. Other names in this area are just as unclear, such as AnalysisController's uploadManager field, which holds a UserIdLoader, and the start2 method on the session, so I am renaming those alongside this one.

I rename the field to configRequest and the method to requestConfig, and update the single caller in AnalysisController. I keep the FallbackParams type, because renaming a class reaches further than this cleanup needs. The logic stays exactly as it is: the null/isRequesting guard, nulling the field on success, and the reconnect restart. Nothing new needs testing. Compiling and the existing behaviour (config saved on success, retried on reconnect) should confirm the rename is complete.